The recording DAO's read paths do not go through Room's own query and cursor helpers. They route through classes named ViewModelScopes and FileListView, whose names say nothing about database access, and other DAO files import same-named classes from different packages. This makes the database layer hard to trust and keeps it from running against the real Room library. Recording reads should use Room's standard utilities and keep their current results: a count, a list of recordings, or a single recording or null. A Room-built database in tests should then return the same data the app sees.

Right now every branch of RecordingQueryCallable.call runs its statement through FileListView.query(database, query, false). Every branch except the count one then resolves column positions with ViewModelScopes.getColumnIndexOrThrow for id, channelId, channelName, programTitle, startTime, endTime, status, filePath, recurring, seriesId, preRollMinutes and postRollMinutes. The branches differ only in what they build from the cursor. One reads a single COUNT(*) value. Several collect a pre-sized ArrayList of RecordingEntity. Two build at most one entity from moveToFirst. The helper names are unclear, and their packages here, common and helpers, don't match the lifecycle and widget packages that WatchHistoryQueryTask imports for the same names. That suggests these aren't one coherent utility the whole data layer shares.

The operations these calls stand for are Room's own: running a RoomSQLiteQuery against a RoomDatabase to get a Cursor, and looking up a column index by name or failing. Room provides these as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Pointing at them directly means the DAO code compiles against the Room artifact the app already depends on. It also means an in-process database built with Room.databaseBuilder can run these queries in a plain unit test. I'd rather not rename or wrap the existing helper classes, because that keeps a project-local indirection whose behaviour I would still have to check against Room's. Calling Room's utilities keeps the call shapes unchanged, so this is a mechanical swap in each branch.

The third argument stays false, as the existing comment says every read in this class passes. For DBUtil.query that boolean probably decides whether the result is copied into a separate cursor, and flipping it would change memory use and threading behaviour. CursorUtil.getColumnIndexOrThrow probably still throws before any row is read when a column is missing or renamed, which the comment describes. I'll keep the semantics the comments promise. An empty cursor in the count branch yields 0 rather than throwing. The list branches return an empty list, never null. The single-row branches return null when nothing matches. The try blocks and cursor handling after each query stay as they are.

This file isn't alone. WatchHistoryQueryTask needs the same swap, and there the DAO field is also read as watchHistoryDaoImpl.database rather than db, so its DAO class's field naming should line up too. AppDatabaseOpenDelegate should extend RoomOpenHelper.Delegate and take a SupportSQLiteDatabase. It should run its DDL through FrameworkSQLiteDatabase.execSQL, because the generated AppDatabase_Impl and Room's open helper expect those types. The other DAO callables that use the same odd helpers probably need the identical change, and I'll search the project for every remaining import of ViewModelScopes and FileListView so none is left.

Imports in this file become androidx.room.util.CursorUtil and androidx.room.util.DBUtil, replacing the two old ones. The RoomSQLiteQuery and RecordingEntity imports stay. After the edit the file should have no reference to the old helper classes. If anything else still pulls them in, that's a sign they can be deleted later.

For tests, a Robolectric test that opens the database through Room.databaseBuilder with the app's migrations and write-ahead journaling exercises these paths end to end. Beyond channel and playlist reads, it should check recordings. Insert a few rows and read them back as a list, with every column including the nullable ones. Check that the count matches. Check that a lookup by an unknown id returns null, and that an empty table gives an empty list and a count of 0. A migration test from the version 8 schema would also confirm that rows survive the upgrade and that the open delegate creates the recordings table correctly.